The back-to-top, network-error retry and empty-view callbacks are called by different method names in different base screens. BaseRefreshActivity and RefreshFragment no longer agree with the listener interfaces, so they fail to build. Both should call one name per callback.

BaseRefreshActivity overrides BackTopWindow.BackTopListener with onBackTop. RefreshFragment overrides the same interface with backToTop, so at least one of them cannot match the interface. The error-reload and empty-button handlers have the same split. In the activity they call listener.onClick() and tipClickListener.onClick(). In the fragment they call errorListener.doClick() and emptyListener.doClick(). The interfaces are probably being settled on onClick for back-to-top, OnErrorClick for error retry and OnEmptyClick for the empty tip. Separate names for error and empty also make it clear which callback a host is implementing. The oddly capitalised OnErrorClick and OnEmptyClick are the names implementers have to use, so I follow them exactly rather than tidying them.

In the activity I only rename the override and the two calls. The scroll-to-top, the null check on getRecyclerView(), and the click wiring on netErrorReload and customButton all stay as they are. I still need to check every other implementer of these listeners, such as host activities and fragments, because any of them still on the old names will break. A check that the project builds, plus tapping retry and the empty button to see the right callback fire, covers this.